Double-tap zoom on the image viewer is broken at the type level. The tap handler holds its pointer scope, the image and the running animation job under types that do not match what the zoomable image composable actually supplies. It also reads the tap position through a cast that probably does not fit the value delivered. As a result it does not work with the real callers. Double-tapping should toggle zoom around the tapped point. A tap that arrives while a zoom animation is still running should cancel that animation first, then start the new one.

Today ImageZoomToggle keeps its pointer handle as a SessionHandle, its image as an Offset, and the running job as a Handler2. The exact meaning of those three names is unclear. In invoke it casts the tap argument to Offset2 and reads its field a. It subtracts the screen center through Offset2.f and cancels any previous job with running.f(null). None of this lines up with what the zoomable image code passes in. The handle is really a Compose PointerInputScope, the image is an ImageBitmap, and the job state holds a kotlinx.coroutines Job. The same misalignment appears elsewhere in the viewer, where ColumnScope is used in places that actually receive a RowScope.

I want to retype the fields and the constructor to the real Compose and coroutine types, so callers can construct the class directly. For the tap, I will not cast to a wrapper and read a field. Instead I will hand the raw argument to a helper on ZoomableImageKt that extracts the packed long position. That keeps the unboxing in one place next to the rest of the zoomable image helpers. Then the focus becomes Offset2.minus(position, center), which states the intent plainly. Cancelling goes through Job.cancel(null), the normal coroutine API, rather than an opaque method.

The order of operations must stay the same. The target is computed from the zoom as it was before the tap, through current.toggled_V6aiXII with the focus, the stored size and the picture derived from image and scale. Only after that is the previous job cancelled. The null check on the job stays, because the first tap has nothing to cancel. The animation object keeps receiving current, target, sizeState, image, scale, zoomState and animationState, now with the image typed as ImageBitmap. Its constructor probably needs a matching look.

A test should check three things. A double tap at a known point produces a target whose focus is that point minus the view center. A tap while an animation job is active cancels that job before a new one is launched. A tap with no stored job simply starts the animation.